The visit-registration detail screen has three annoyances. The default date it fills in shows only month and day, with no year, so the saved value is ambiguous; the build screen has the same gap. When the station or room picker opens, it often fails to highlight the current selection. And if the user confirms the station or room that is already selected, the picker dialog stays open as if nothing happened. The default date should carry the full year, the picker should open on the current choice, and confirming an unchanged choice should simply close the dialog.

getCurrentDate formats today with "MM-dd" and pairs it with the next half-hour slot. Without a year, anything that parses or stores this value has to guess the year, and that goes wrong around the new year. Switching the pattern to "yyyy-MM-dd" fixes it at the source. BuildActivity has a copy of the same helper and gets the same pattern change, along with its doc comment. I still need to check any code that splits or compares the returned date string, since it may assume the five-character form.

For preselection, the dialog currently calls pv.setSelected(selPolice.getName()) and does the same for selJingwushi. The picker probably matches on the item's display string, and that is likely what getSelStr returns rather than the bare name. So when the two differ, nothing gets highlighted. I'll pass getSelStr() instead. I'm keeping the existing null and empty-name guard because it already protects the first open, before anything is selected.

On confirm, picking a different station updates selPolice, sets the label, clears tv_jingwushi and empties jingwushiDatas so the room list reloads. Picking the same id hits a return that skips the cancel, which is why the dialog appears stuck. Changing that return to break lets the normal dismissal run while still leaving the stored selection, labels and cached rooms untouched. The room case works the same way. A test should pin down four things: the date string includes the year; reopening the picker highlights the current station or room; confirming the same station closes the dialog without clearing the room text or the list; and choosing a new station still clears both.